Our presenter factories, GroupMembersPresenter__Factory among them, cast every result of Scope.getInstance to the type they requested, e.g. (FlowRouter)targetScope.getInstance(FlowRouter.class). Since getInstance is typed by the class it is given, these casts are redundant noise and attract warnings. Please remove them across the presenter factories, keeping the resolved types, lookup order, lookup scope and constructor arguments exactly as they are.

In GroupMembersPresenter__Factory.createInstance, I resolve five dependencies from targetScope: GroupMembersInteractor, GroupInfoBundle, FlowRouter, ErrorHandler and SchedulersProvider. Each call casts its result to the same type whose class literal it passes. I expect getInstance to be generic over its class argument, returning T for Class<T>, so the cast restates what the compiler already infers. I still need to confirm that signature in the Toothpick Scope API this project builds against. If it returns Object, dropping the casts breaks compilation.

I only strip the casts. The local types, the order of the lookups, the comment about GroupInfoBundle having to be bound in the same scope, and the argument order for the GroupMembersPresenter constructor all stay unchanged. The same cleanup goes into GroupChatsPresenter__Factory, GroupInfoPresenter__Factory, AccountActivationPresenter__Factory, AddUsersToChatPresenter__Factory, PollDetailedPresenter__Factory and probably other factories. Some of those carry @SuppressWarnings("unchecked") on each local, which may now be unnecessary, but I leave them. Behaviour should not change, so a clean compile plus an existing test that builds each presenter from a populated scope is enough to confirm it.